The popup layout code, and a few neighbouring Android plugin classes, carry boilerplate that static analysis keeps flagging. It casts double literals to float where an f suffix would do, casts ints to float explicitly where the float operand in the expression already promotes them, calls String.valueOf inside string concatenation, and declares a screen-height local that is never read. Nothing is broken, but the noise hides real warnings and makes the scale arithmetic harder to read. The cleanup must keep behaviour identical: the same margin ratios, the same computed scale, and the same log text.

In MercuryPopupLayout, four margin-ratio fields are set from double literals cast with (float), such as 0.078125 and 0.32421875. The sizing method reads the screen size and stores both x and y in locals, but only iScreenWidth is ever used. It then computes fRatioBmToReal in four branches, by orientation and by bIsTablet, with each operand cast to float by hand. Later, a Log.d call wraps layoutSpec.get("W") and get("H") in String.valueOf before concatenating them.

Lint and IDE inspections flag every one of these: redundant casts, a redundant String.valueOf in concatenation, and an unused local. I want the warnings gone without moving any pixel.

For the literals, writing 0.078125f in place of (float)0.078125 gives the same float constant, since the f-suffixed literal is the nearest float to the decimal value, just as the cast is. These ratios look like exact binary fractions, so both forms are exact anyway. For the ratio expression I need to check promotion carefully. Inside the parentheses, iScreenWidth * margin * 2.0f is float because margin is float. The subtraction iScreenWidth - (float) widens iScreenWidth to float. The division of a float by iArticleBoxW widens the int divisor. So every step is still float arithmetic with the same operand values, and the result does not change. The edge I watch for is an int-by-int division sneaking in. The leftmost operation, iScreenWidth * margin, involves a float, so none does. Widening an int pixel count to float is exact for any realistic screen width. The unused iScreenHeight can go, because the log line reads szScreen.y directly.

In the Log.d call, string concatenation already calls String.valueOf on each operand, including null, so dropping the explicit calls gives identical text. The same reasoning covers the sibling classes, which get the same sweep. The two cancel listeners and PGSServerCheckCallback build exception and status messages from an int concatenated directly. The UnityInAppCallback targeting calls already pass Strings. For its item list, StringBuilder.append with a primitive writes the same digits as appending String.valueOf of it. Boolean.parseBoolean returns a primitive and still treats null as false, which the existing comment depends on. In MercuryPopupDialog, the LayoutText constructors drop the new String copy, and that is harmless unless something compares LayoutText strings by identity, which I should confirm.

There is no new behaviour to test, so a test should pin down equivalence. For fixed screen widths and an iArticleBoxW in each orientation and tablet combination, fRatioBmToReal should equal what the old expression produced. The logged width and height text should match for both present and missing keys.